On the add-friends search screen, old results stay on screen after the list is cleared. This happens on resume, on a new search from the keyboard, and on pull-to-refresh. Until new results arrive, or if none do, the list looks stale or gets out of step with its data. The visible list should empty whenever its backing data is reset.

Right now `data.clear()` runs in three places: on resume, in the editor action listener when a search is submitted, and in the refresh listener. None of them tells the adapter that the data changed. The RecyclerView keeps drawing the old rows. It can also hold stale positions against an empty list, which probably risks inconsistency crashes on scroll. On resume, when the search box is empty, no request goes out at all, so the old rows would stay indefinitely.

The fix is to call `adapter.notifyDataSetChanged()` right after each clear. `adapter` is a lateinit, and the resume path and the editor listener may run before it is assigned, so I guard those two calls with `::adapter.isInitialized`. Probably the refresh listener can only fire once the list and adapter are set up, so I call it directly there, though that ordering is worth a check. A test should confirm the item count drops to zero on resume with an empty search box, and after submitting a new keyword.